Our WebViews currently let HTTPS pages pull in plain-HTTP scripts, images and other subresources. Every WebView the app configures should refuse HTTP content on HTTPS pages, so page content is not silently downgraded. The WebController and the message handler should behave the same way.

WebController sets the mixed content mode twice: once after the user-agent check and again after setDatabasePath. Both calls pass the literal 0, which is Android's always-allow mode, and the Chinese comment says the WebView allows both https and http. The message handler has the same setting in two places. One uses 0 and the other uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching all four to WebSettings.MIXED_CONTENT_NEVER_ALLOW and using the named constant so the intent is clear. COMPATIBILITY_MODE is the in-between option, but it still lets some passive content such as images through, so it doesn't give the consistent refusal we want. I'll also change the comment to say HTTPS pages don't load HTTP content.

One cost: HTTPS pages that link HTTP assets will lose those assets. Top-level HTTP pages are not affected, because mixed content only applies inside secure pages. I still need to search the rest of the project for other setMixedContentMode calls. A test should check getMixedContentMode on each configured WebView, and load an HTTPS page with an HTTP image to confirm the image is blocked.